During end of day, the upload screen shows the wrong state. It shows "in progress" when the uploader has in fact finished a pass, and "complete" when there was no open batch at all. The screen should tell the cashier what actually happened, so they can close the day correctly.

In EndOfDayViewModel, the uploader callback maps onUploadProgress to an "InProgress" display with the uploaded and total counts. It maps onBatchClosed to "OnComplete" with the retry flag. I read the uploader's behaviour differently. onUploadProgress is the last event of a pass, so by then the batch's transactions are already up. onBatchClosed fires when the uploader finds no open batch. The screen is therefore showing a progress state at the end and a success state when nothing happened. Renaming the callbacks would ripple into the uploader, so I remap the display states inside the view model instead. onUploadProgress posts "OnComplete" with setRetry(retry), and onBatchClosed posts a new "OnBatchNotOpen" state, also carrying retry. The uploaded and total counts then go unused here.

Whatever renders these state names probably needs a look, so that "OnBatchNotOpen" gets a real layout. An end-of-day Robolectric job test that opens a batch, makes a cash sale and closes the day should pin down that the completed upload shows the "OnComplete" state.